The sticker book list adapter no longer fits the rest of the app. The project's shared view helpers, logger, in-memory image cache and image loader have been reworked, but this adapter still calls them the old way, so it stands out in the codebase and will probably stop building as the rest of the migration lands. Please bring it in line with the current helpers. Nothing the user sees should change: thumbnails, the shared overlay, the warning and progress indicators, the cart icon and the cleanup of bitmaps and cached thumbnails must all work as they do now.

The adapter relies on a handful of shared helpers. In the constructor it reads the screen density through UiUtils.getDensity. It frees bitmaps with UiUtils.recycleBitmap in release(), when it replaces the overlay inside the overlay load listener, after it draws a thumbnail into the cart icon, and once the icon has been written out. It toggles the warning and progress views with UiUtils.setVisible. It logs diagnostics through logger.d. In getView it starts thumbnail loads with ImageLoader.displayUrl. In release() it evicts cached thumbnails through ImageCache.remove, passing a ThumbnailRequest built from the URL with density as both dimensions.

Those helpers have been reorganised across the project. View and bitmap utilities now sit on ViewUtils, with getDensity, recycle and setVisible. The logger uses debug where it used d. The in-memory thumbnail cache is MemoryCache, keyed by CacheKey. The loader's entry point is displayDefault. Neighbouring code has already moved. OverlayLoadCallback recycles the adapter's overlay through ViewUtils.recycle, the customize activities use the reworked Logger and ViewUtils, and ActivityCustomizeList now declares its adapter field as StickerBookAdapter. This adapter is one of the files still on the old names.

I plan a straight one-for-one migration with no change in behaviour. There are other ways I could go. I could pull the repeated "Could not create shopping cart icon" messages into one helper, or collapse the two nearly identical overlay-loading paths, since both recycle the old overlay and then store the new bitmap. Both are tempting, but they would mix a real change into a rename and make review harder. I keep the argument order of every call as it is, including the boolean-then-View-array form of setVisible and the displayDefault arguments of context, URL, view, 0, density and listener. Before I count on that, I need to check that the new signatures really take the same parameters in the same order.

The one place that needs care is cache eviction. The existing comment warns that the removal key has to match the request used at display time, with density as both dimensions, or nothing gets evicted. I keep it as CacheKey(url, density, density). I still need to confirm two things: that displayDefault caches under a key built the same way, and that CacheKey's equality compares the URL and both dimensions. If either is false, release() would quietly leak cached thumbnails. I also need to check that ViewUtils.recycle accepts null, as recycleBitmap probably did. overlayBitmap can be null in release() and before the first overlay has loaded.

Some code elsewhere depends on this class and may need to change with it. OverlayLoadCallback reaches the overlay through the static getOverlayBitmap and setOverlayBitmap accessors, so their names and signatures must stay put. The old helper classes and logging calls may still have other users across the project, so a search for UiUtils, ImageCache, ThumbnailRequest, displayUrl and logger.d is worth doing before anything old is deleted.

Tests should fix the behaviour that must survive. After a row has displayed a thumbnail, calling release() should leave that URL out of the memory cache. That test catches any mismatch between the display key and the eviction key. Calling release() before any overlay has loaded should not throw. Cart-icon creation should still produce an icon when the overlay is missing, and should log rather than crash. The warning view should stay visible only when the layer reports a resolution warning. The progress bar should be hidden after a thumbnail load completes and when the thumbnail URL is null.